In the driver join-request queue, when the head request times out and the operator's accept fails, the list reloads without it. The next request moves into first place but still shows no accept or deny buttons, so the queue is stuck until the screen is reopened. After the head changes, whichever request is now first should be answerable.

The view holder in DriverQueueAdapter sets isAllowAccept and isAllowDeni from the position passed at bind time, and only position 0 gets them. When a timed-out head drops out and the list is submitted again, the diff sees the remaining rows as unchanged items that only moved. They are not bound again, so the new head keeps the flags from when it sat at position 1. I could make the item's content equality depend on position, but that mixes layout state into the data comparison. Overriding onCurrentListChanged is simpler: when the id of the first element differs between the previous and current lists, I call notifyItemRangeChanged over the whole list. That rebinds the new head with its flags and clears them from anything that was the head before. If the head is unchanged, nothing extra happens. An empty list on either side gives a null first id, which compares correctly. I'll also update the bind comment to say rows are rebound when the head changes.

The test seeds two requests and checks that the second has no accept button. It then marks the first TIMEOUT in the backend store and clicks accept on it, then waits for the approve-failed toast and for the first row to disappear. Finally it asserts that both accept and deny are shown on the remaining row.